CompositeCallback still implements the old task continuation interface from the tasks package. The task API it plugs into now lives in app.tasks and names its continuation Continuation, with a then(Task) method. Until the class is moved over, it cannot serve as a continuation for those tasks.

CompositeCallback is one class that serves several single-method callbacks. Its two fields, first and second, hold the captured values. One of its roles is a task continuation: it implements tasks.TaskContinuation and overrides afterTask(Task). In that method it casts first to the remote-config handler type c_2 and second to a Date, and reads the handler's static status-code table j. Other files are moving to new APIs at the same time. The result handler now implements app.result.ActivityCallbacks, and the color callback uses onResult in place of invoke. So this class has to follow the tasks API to its new home. The smallest fix is to import app.tasks.Continuation and app.tasks.Task, implement Continuation instead of TaskContinuation, and rename afterTask to then.

I keep the method body as it is. The casts, the status codes and the returned object do not depend on which interface the class implements. Of the other roles, only the OnColorSelectedListener and Mapper methods show up here, and I leave them untouched. A test should check that a Task given to then() leads to the same handler call with the stored Date that afterTask made before. Call sites that build CompositeCallback and pass it where a TaskContinuation is expected probably need a look too.